Screens and fragments each get the global navigation controller by reading the LocalGlobalNavController composition local themselves. This is repeated in many files and ties them to that local. The wanted outcome is one shared navigation entry point that every screen reads the global controller from. It should behave as before and make later changes to navigation easier to make in one place.

Right now FragmentMapsNearby reads LocalGlobalNavController.current into a local named global, and uses it for navigation elsewhere in the function. ScreenMaps, ScreenMap, the expedition screens, the location picker and the other maps fragments do the same, each importing the composition local directly. So every screen depends on how the controller is provided. I want them to depend on a single navigation facade instead. I'll expose the global controller through AppNavigation in the navigation package and read it as AppNavigation.global.

This should be a mechanical swap of the import and the read, with no behaviour change. That means AppNavigation.global must still be readable from a composable and still resolve to the same controller that LocalGlobalNavController provides. It probably needs to be a composable getter that wraps the local. Otherwise it would be a global singleton, and that could break previews or nested hosts. Every call site has to move together, including the ones that key remember on the controller, such as FragmentMapsFree. A test should check that navigating from these screens still reaches the expected routes.